The item lambdas that list job rows call a job-card composable on the job screens object, and that entry point does not exist yet. So those lists cannot show a job. Each row should show the title, the company and city, and the salary range, open the job on tap, and offer a 联系 (contact) action.

The job screens object has static bridges, such as CompanyRegistrationScreen, that take the composer and the changed flag and draw through drawWith. It has none for a single job row, so the item lambdas that render job rows have nothing to call. The car and music screen objects are getting matching row entry points at the same time, and I want this one to follow their shape. That shape is a Row that puts RouteRow inside a Box weighted to 1f, with a trailing TextButton for the secondary action. Reusing RouteRow keeps the rows consistent with the rest of the list UI, so I won't build a new card layout.

The title falls back to an empty string. Company and city are joined with " · " through listOfNotNull, so a missing one just drops out. The file already has a salary helper that prints a range when only one end is known. Here I show the range only when both salaryMin and salaryMax are present, and pass null otherwise. A test should check the subtitle when the city is null, that the salary is absent when either bound is missing, and that tapping 联系 calls onContact but not onClick.